On newer Android versions the lock no longer triggers. The running-process list now returns only this app's own process, so the check for the app on top always sees the lock app itself. A locked app opened in the foreground is never sent to the lock screen. Detection of the foreground app needs to work again on those versions. Each check should also stop leaving database cursors and helpers open, because the check runs over and over and the leaks pile up.

Right now `getTopPackage`, and the same logic inlined in `MyBroadcast`, treats `getRunningAppProcesses().get(0).processName` as the foreground app when the version is above KITKAT. On current platforms that list holds only our own process, so the answer is always our package and nothing is ever locked. Below that, it reads the top activity of the first task, and that path still works. The replacement has to come from `UsageStatsManager`. I query the events of the past hour and keep the package of the last `MOVE_TO_FOREGROUND`. If there is no such event, or usage access isn't granted, I return "" rather than guess. An empty name should not match any entry in the locked list. I'll have `MyBroadcast` call this helper instead of keeping its own copy, so the two can't drift apart again.

The old `to_Back` check was a plain substring test against the list. That no longer holds up, so I'll match ";pkg;" against the list with ";" prepended. The list is stored as "a;b;", so this matches whole names only. The adapter's checked state has the same substring problem.

Because `get_AppList` runs on every check, it must close the `MySQLiteHelper` it opens. The helper's query methods also need to close their cursors, or StrictMode reports leaked SQLite objects. Tests should drive the newer-version path: processes list only our package, and the usage events say which app is on top. The existing lock scenario must still pass. A separate test should run two top changes and then assert that the leaked-SQLite-object listener collects nothing after GC.